Placing a directional seat block that faces a given way in the seat-bridge tests takes three steps. The test calls the shared `place` helper, overrides the horizontal facing on the state it returns, and then writes the block to the level a second time. This boilerplate appears in several tests, and one of them nests the calls awkwardly. The test helpers should be able to place a block with a chosen horizontal facing in a single call, so these tests read cleanly.

Right now `TestGame.place(level, pos, id)` takes the block's default state, writes it with `setBlockAndUpdate`, and returns it. In `SableSeatBridgeTest`, whenever a bench or sofa needs to face east or west, the test takes that returned state, applies `setValue(BlockStateProperties.HORIZONTAL_FACING, ...)`, and calls `level.setBlockAndUpdate` again. So each oriented block is written twice: once facing the default way, then again with the right facing. The sofa case buries `place` inside the `setBlockAndUpdate` argument, which hides the fact that `place` has already written the block.

I'll add a `place(level, pos, id, facing)` overload to `TestGame`. It builds the default state, sets `HORIZONTAL_FACING`, writes the block once, and returns that state. The `BlockStateProperties` import then moves from the test to `TestGame`. I'm choosing an overload over a generic property-setting helper because the only thing the tests override is horizontal facing. The three-argument `place` keeps its current behaviour, so the stool call and other callers don't need to change. Returning the state matters because the mixed-furniture test still keeps `benchState` for later use.

One edge case: the new overload assumes the block has `HORIZONTAL_FACING`. If not, `setValue` throws, which is the same failure the inline code would hit today. A single write instead of two could affect any test that counts block updates, but these tests probably don't. Their assertions about mounting a bridge seat should keep passing, because the final placed state is the same.